The main-screen test for a paid book does two jobs. It checks that tapping play while logged out shows the login prompt. It then registers a fresh account, logs in and checks the "not enough balance" message. That second half repeats what the coins tests already cover, and it makes the main-screen suite depend on account registration. I want the main-screen test to check only the logged-out prompt, and to confirm the book is not added to the user's resources. The balance case should be covered in one place only.

Right now `paidBookNeedsLoginThenEnoughBalance` opens the all-books list, taps row 2 and presses `ProductDescPlay`, then asserts the `DownPalyLogin` toast. After that it builds a unique email and calls `WebServices.RegisterToUser`. It logs in through the `LoginUserName`/`LoginUserPass` fields, waits on `BtingEnglish.paly.isLogin`, repeats the tap, and asserts `WrongERR10023`. Its last step checks that `my_resources` has no kind for resource 1003. The second half is the same scenario as the low-balance order test in CoinsTest. It also adds a registration call and an async login wait to a suite that is otherwise about screen navigation, which probably makes it slower and more fragile.

I'll rename the test to `paidBookNeedsLoginFirst` and keep only the logged-out path. I'll add a short comment pointing to CoinsTest, so nobody adds the balance check back here. I'm keeping the final `my_resources` assertion on purpose. It now pins down that tapping play on a paid book while logged out does not record the book as owned, which is a real property of this screen. I'm not moving the registration and login steps into a helper, because no other test in this file needs them.

After trimming, nothing in the file uses `EditText` or `WebServices`, so those imports go. `Config` stays, since `Config.ManagerDb` is still used. I should confirm that CoinsTest really asserts `WrongERR10023` for a logged-in user with too little balance, so the coverage is not lost.